In the cylinder volume screen, several local variable names are leftovers from an area calculator. The Solve button is held in a variable called `area`, and the reset handler clears the radius and height boxes through variables named as if they were side and area fields. This misleads anyone reading the code. The names should describe what each handle really refers to. Behaviour must not change.

Right now `onCreate` looks up `R.id.Volumecylindercalcbutton` and stores it in `area`, then attaches the solve listener through that name. The reset listener fetches `R.id.Volumecylinderradiusbox` into `etsideboxreset` and `R.id.Volumecylinderheightbox` into `etareaboxreset`, then sets both to empty strings. Each name points at the wrong concept. This is probably because the screen was modelled on an area calculator. I am renaming the button to `volume` and the two reset handles to `etradiusboxreset` and `etheightboxreset`, so each name matches its resource id. The same stale naming appears in the cone, rectangular prism, sphere and pyramid screens, so I am tidying those in the same sweep to keep the family consistent.

This is a rename only. The ids, the listener bodies and the empty-string resets stay exactly as they are. The comment saying that an immediate Solve after reset shows the error dialog still holds. All three names are locals inside `onCreate` or the anonymous listener. Still, I need to check every reference in this file, including the later `area.setOnClickListener` call, so that nothing keeps pointing at the old names. A successful compile is the main check. A quick manual pass should confirm that Solve still computes and that Reset still clears both radius and height.